FunctionModeController is moving out of the home controller package into the selectfunction controller package. This file, which shows the connection error log dialog, still imports it from the old home location. That will break the build once the class lives only in the new package.

This file builds the connection error log dialog. It imports FunctionModeController from com.draratro.playmemories.mobile.home.controller, while its other home imports are the two CommunicationFailedLogDialog listeners from home.dialog. FunctionModeController now belongs under selectfunction.controller, and other callers are being repointed the same way. The old import would stop resolving, so the only edit here is to that one import line. How this file uses the class stays as it is.

I could leave a forwarding alias in the old package so nothing breaks, but that would keep two names for one class around. I'd rather update every importer directly. The home.dialog listener imports stay where they are, because only the controller is moving. In another caller, FunctionModeControllerListener is still imported from home.controller, so I'll probably need to check whether it moves too. No behaviour changes, so the real test is that the project compiles and the dialog still opens and closes as before.